Multi-select fields in the form builder lose or corrupt their option list. When a saved field is loaded, options can go missing from the stored list. If several options are left blank, some blanks survive into the saved schema. Removing a row sometimes leaves its option behind in the stored list. Calling the title and description setup when no schema property is attached crashes. The stored option list should always match the visible rows exactly, with no blank entries, and setup should not crash.

When existing options are loaded, each AddField row gets its text before it is put into containerLayout. Setting the text fires the row's TextWatcher, which, as the nearby comment says, rewrites the whole option list. It probably builds that list by walking the rows already in the container, so the row being filled in is not counted yet and its value is missing from the rebuilt list. Putting the row into the container first and then setting its text means the rebuild sees it.

The watcher then removes blank entries from getEnumList() while looping forward by index. Each remove shifts the later items down, and i still goes up, so the entry straight after a removed blank is never checked. Two blanks in a row leave one behind. Looping from the end down to zero avoids the shift without needing a copy or an iterator. The remove button's listener removes `option` from the list, but that field may not hold this row's current text. I read it from the row's EditText at click time, which means marking that EditText final so the anonymous listener can use it. titleanddescription dereferences modelSchemaProperty without a check, so it should simply return when the property is null.

Tests should cover several things. Loading a field with several saved options should keep all of them. Several adjacent blank rows should leave no empty strings. Removing a row whose text was edited should drop exactly that value. A null property should not throw.